The API callbacks in HuibenJieshuJZActivity, and in the other activities that implement ApiAsyncTask's listener, switch on bare request numbers such as 258 and 259. Each class also names the request parameter differently. This makes the handlers hard to read and easy to break if a request id changes. They should match on the named HomeAPI request actions and use one consistent parameter name.

Right now onSuccess in this activity takes a parameter called tag and switches on the literals 258 and 259. Those are the borrow page reply, cast to HuibenBorrowBean, and the borrow confirm reply, cast to Login. onError calls its first parameter tag as well. Across the codebase the same callback appears as apiId, requestId, api_type, operateion and so on, and most of them compare against a magic number. A reader has to know which request each number means. If a number is renumbered in HomeAPI, these handlers silently stop matching.

I'll change the cases to HomeAPI.ACTION_HUIBEN_BORROW and HomeAPI.ACTION_HUIBEN_BORROW_CONFIRM. I'll rename the first parameter of both callbacks to requestAction, the same as in the sibling activities. This assumes those constants equal 258 and 259, which still needs a check in HomeAPI. With that checked, the behaviour stays the same, including the null-response early returns. A compile plus a check that both borrow flows still reach their cases is enough.